The named constructor parameters of ExpenseStatus and ExpenseStatusAnimation are misleading. backgroundDrawableResId is really the status icon, textColorResID actually tints that icon, and isRepeated really means the icon rotates. Rename them so that each name says what the value does, and keep every status subclass working.

Each ExpenseStatus subclass, including ExpenseStatusFailed, passes a title string by position and its other resources by name: backgroundDrawableResId, backgroundColorResId, textColorResID, and, in some subclasses, statusDescription and an animation built from animationResId and isRepeated. The names do not match how the values are used. The "background drawable" is the status icon, and the "text color" tints that icon. The mixed casing of ResId and ResID also hints that the names grew without a plan. I am renaming the parameters in the base classes to drawable, backgroundColor, drawableColor, description and statusAnimation, and the ExpenseStatusAnimation fields to animation and isRotationChanging.

I am renaming rather than adding aliases or secondary constructors, so only one vocabulary is left. Because every subclass uses named arguments, each call site must be updated in the same change, or the build breaks. For ExpenseStatusFailed I only rename arguments. The resource values stay identical, and it still passes no animation. After the change I need to check any place that reads these properties, such as status view binding. A test should confirm that each status still shows the same icon, colors, description and animation behavior.